In ExtractFlexTypeForLocalization, the loops over PROBLEM_CHARS still cast each element to String, even though the iterator is already typed as Iterator<String>. The casts are noise and trigger redundant-cast warnings. Remove them without changing how keys are encoded or decoded.

Two places in this class walk PROBLEM_CHARS through an Iterator<String>. The first encodes a key. Each problem character becomes PROB_CHAR_PREFIX, then its decimal char code, then PROB_CHAR_SUFFIX, so "/" turns into "_uNi_47_cODe_". The second decodes, rebuilding the same token and turning it back into its single character. In both loops, the value from pcI.next() is cast with (String) before it is assigned to testChar or probChar. Because the iterator is generic, next() already returns String, so the cast does nothing and compilers and IDEs flag it as redundant.

The fix is to drop the cast and assign pcI.next() directly. I keep the explicit iterator loop and do not switch to an enhanced for loop, so the change stays minimal and matches the same cleanup in the other extract and load classes. Behaviour does not change: the same strings go through the same prefix and suffix logic. No new test is strictly needed, but a round-trip test that encodes a key containing "/" and "=" and decodes it back is a cheap check that the two loops still agree.